The note list adapters each read a note's picture dimensions under different field names for the same data. This one uses longPicWidth/longPicHeight and picWidth/picHeight, another uses crop names, another uses cropped/default names. That makes the adapters hard to compare and keep in step, and it blocks them from sharing one note model. I want every adapter to use one consistent naming for the full picture size and the smaller long-picture version. Which picture is shown, how it is sized, and when the long-picture mark appears must not change.

This adapter picks between a long-picture version and the normal picture when it binds a row. A note counts as long when longPicWidth and longPicHeight are both nonzero and longPicHeight is less than picHeight. In that case it uses getLongPictureUrl and the long dimensions. Otherwise it uses getPictureUrl and picWidth/picHeight. If the cached file has to be measured, the decoded bounds are written back into whichever pair was chosen. The full picWidth/picHeight are read into locals beside the click listener, though NoteOpenClickListener is not given them. Further down, the same long test runs again to decide whether shareIcon is visible, because the sizes may have just been filled in.

Nothing here misbehaves. The trouble is that the same concepts carry three sets of names across the adapters. The other two adapters express the same rule with cropWidth/cropHeight against picHeight and with croppedWidth/croppedHeight against defaultHeight. I am moving all of them onto one vocabulary: smallWidth/smallHeight for the reduced long version and width/height for the full picture. The note model probably ends up exposing only those names, so every access in this file has to switch over.

I am keeping this a pure rename instead of also pulling the repeated long-picture test into a shared helper. A helper would be tidier, since the same condition appears twice here and in each sibling adapter. But folding it in would mix a behavioural refactor into a naming change, and the goal is that each condition reads exactly as before with only the field names swapped. The strict less-than comparison stays as it is. So does reading the full size, not the small size, into the locals beside NoteOpenClickListener. The locals `width` and `height` near the click handler now share names with the model fields. That is harmless because the fields are always reached through localNoteModel. It is still worth checking whether the adapter itself has fields with those names that a reader could confuse them with.

Edge cases need to come out unchanged:
- Both small dimensions zero, or only one of them set, must still fall back to the normal picture.
- A small height equal to the full height is not long.
- After decoding bounds from the cached file, the values must land in the pair matching the branch taken, small for long and full otherwise, so the later shareIcon check sees them.

Outside this file, the model class declarations need updating, along with anything that populates them, such as parsing or persistence code. Any other adapters or screens that read the old names also need updating. I will search the project for the old identifiers rather than assume these three adapters are the only users. A test should pin down the selection rule. A note with full height 4000 and small height 1200 picks the long URL and the small size. Zero small dimensions pick the normal picture. Decoded bounds are stored into the matching fields. The long mark follows the same rule after sizes are filled in.